The live TV composables and the shared theme helpers refer to colours and composition locals by single-letter names: AppColors.i, AppColors.j, AppColors.h, AppThemeLocals.a, and so on. Nobody reading a call site can tell which is secondary text, which is muted text, or which local holds the typography without opening the definitions. Every change to the screens turns into a lookup. The wanted outcome is that theme colours, shapes and locals carry names that say what they are, and that every caller uses those names. The screens should look and behave exactly as they do now.

In LiveTvContent, the message and no-results texts and the no-channel label are coloured with AppColors.i. The programme start times in the schedule rows use AppColors.j. The message and the reminder banner take their style from the `g` field of the AppTypography that AppThemeLocals.a holds. AppColors' own doc comment says i is secondary text and j is muted text, and AppThemeLocals says a is the typography. So the meaning already exists; it just lives in comments rather than in the names. The same letters run through other files: AppColors.h for primary text, AppShapes.b for the chip shape, AppThemeLocals.c for the animations flag, and the g4 and SizeCalls helpers in AppUtils.

The cause is naming alone, and the fix is to rename the definitions after the roles their comments already describe. AppColors gets ACCENT, NOW_NEXT_ACCENT, HIGHLIGHT, PRIMARY_TEXT, SECONDARY_TEXT, MUTED_TEXT, OUTLINE and ERROR. AppThemeLocals gets LocalTypography, LocalMotionLevel and LocalAnimationsEnabled, which follow Compose's usual Local prefix. I could instead leave the fields alone and add named aliases next to them. That would leave two names for every value, though, and callers would keep drifting back to the letters. A clean rename with every reference updated is better. These are @JvmField and static final fields, so Java callers such as AppUtils, gd1 and LocalContentStyle refer to them directly. All of those must change in the same step, and the compiler will flag any I miss. I should search for remaining uses of the old names as well. The Javadoc in LocalContentStyle still links {@link AppThemeLocals#c}, so it probably needs updating too, because the doc tool, not the compiler, would catch that stale link.

I am keeping the values exactly as they are, including AppColors.SECONDARY_TEXT still pointing at Palette.TEXT and MUTED_TEXT at Palette.MUTED. The typography's `g` field stays as it is for now, so the TextStyle each banner uses does not change. The string resource ids such as 2131558571 also stay as raw numbers in this change.

The behaviour must not change, and a test should pin that down. A screenshot or semantics test on the message, no-results, no-channel, schedule and reminder-banner composables should check the same text colours and styles as before. A small unit test should assert that each renamed AppColors constant holds its previous ARGB value, and that AppThemeLocals.LocalTypography is the holder built from ThemeLocals.TYPOGRAPHY.